Every activity and service that listens for the app's own broadcasts ("aifoto_login", "aifoto_navigate", "action_filter", "filter_long_press_menu", the download task events) repeats the same two-line version check. On Android 13 and later it registers the receiver as not exported, and on older versions it uses the plain call. One screen even keeps its own private copy of the helper. This duplication is easy to get wrong when a new receiver is added. We want one shared way to register these in-app receivers, used the same way across the UI library and the app, with no change in behaviour on any Android version.

In MainActivity's receiver setup, four receivers are registered with the same inline branch: mLongPressMenuReceiver, mAiFotoReceiver, mAiFotoNavigateReceiver and mAiFotoActionReceiver. If SDK_INT is at least TIRAMISU, each is passed to registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise the two-argument overload is used. The same pattern is copied into UploadActivity, FullscreenActivity, ServerList, ServerInfo and TaskService. SearchActivity already factored it into a private registerLocalReceiver. Nothing is broken today. The problem is repetition: any new receiver must remember the version branch and the flag, and a missed flag on 13+ would show up as a runtime failure rather than a compile error.

I'll add a static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) to UITool in com.velveza.ui.utilities. UITool is already a shared utility class reachable from the UI library modules and the app, so it is a natural home. Promoting SearchActivity's private method into BaseActivity would not work, because ServerList, ServerInfo and FullscreenActivity extend AppCompatActivity and TaskService is a Service. Taking a Context covers all of them. The helper calls context.registerReceiver with the same branch, so behaviour stays identical. In MainActivity each inline pair becomes one call with `this`.

Once the pattern is gone, Build (and possibly Context) imports may be unused in several files. I need to check each file: MainActivity may still use Build elsewhere, and Context is still used inside the receivers' onReceive signatures. SearchActivity's private helper goes away and its calls switch to UITool. Files that don't already import UITool need the import. The unregister paths don't change, since they never depended on the flag. A useful test registers a receiver via the helper on an API 33+ emulator and on an older one. It should check that an in-app sendBroadcast for "aifoto_navigate" still arrives and that registration doesn't throw on 13+.